The deals search view model is tied to internal wrappers that the rest of the deals module no longer uses. It takes a serializer with an unclear name, calls adapter methods whose names say nothing about their purpose, reads a separate string-id table, and overrides the older names of the shared MVI base class hooks. The other deals and voucher view models are moving to the real Moshi API, the app's own R resources and the renamed base class hooks. This one must follow, or the module will not compile. Search, filtering and tracking must behave exactly as they do today.

PririRexViewModel reads cached deals from SharedPreferences under "deals_key_evoucher_4.33.3". A missing key falls back to an empty string. It parses the value into ApiResponse<Deals> through an adapter, and both the parse result and responseData are forced with !!. The constructor takes `moshi: s_2`. It builds the adapter with `v_2.j(...)` and `moshi.d(type)`, then parses with `.c(it)`. These names are unclear and they hide what the code does. The no-match message comes from `StringIds.deals_no_match`, and the tracker is reached through `getTracker()`. The class overrides `transformActions` and `transformStates` from MviViewModel.

The need comes from outside this file. The sibling view models (DealDetailsViewModel, VoucherDetailsViewModel, DealsViewModel) now resolve strings with `R.string.*` from `com.selmezo.mymaxis.R`. Their base class hooks are now `actionsToResults` and `resultsToStates`, and the tracker is a `tracker` property. If this class keeps its old override names, it no longer overrides anything and stops compiling. So I am changing it to match the others. I am not putting a compatibility shim in place, because the siblings have already dropped the old names and a second set of names would only make drift more likely.

For serialization I am switching to the real Moshi API. The constructor takes `Moshi`, the adapter type becomes `JsonAdapter<ApiResponse<Deals>>` built with `Types.newParameterizedType(ApiResponse::class.java, Deals::class.java)` and `moshi.adapter(type)`, and parsing uses `fromJson`. The private getters `getResponseAdapter()` and `getCachedDeals()` only return the `responseAdapter` and `cachedDeals` fields, so I am removing them and reading the fields directly. The call sites in `reloadDeals` and `filterDeals` read those fields. Whoever builds this view model has to pass a `Moshi` instance now, and I still need to check the factory or DI wiring for that.

Behavior has to stay the same. `publish` still shares one upstream subscription between the ScreenLoadEvent and PririRexEvent branches. The screen is still tracked as "Deals - Search" when the transformer is built, once per subscription and not once per event. `reloadDeals` still clears the working list and refills it with every cached deal. `filterDeals` still applies the category filter only when the working list is empty and the cache is not. I am replacing the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`, which gives the same locale-independent result, so "Food" still matches "Fast food deal". The empty-key fallback and the two `!!` stay as they are. A missing or unparseable cache still throws, exactly as it does today.

The imports follow from these changes. `gn.*` and `res.StringIds` go out, and Moshi, `JsonAdapter`, `Types` and R come in. The `deals_no_match` string has to exist in R under that name, and I should confirm it does, because the old table may have held it somewhere else.

Tests should cover the following. A cached JSON payload parses into the expected deals for the rate plan through the Moshi adapter. A ScreenLoadEvent emits all cached deals. A search before any screen load narrows to the event's category and then to case-insensitive matches on name or about. An empty match produces a state with an empty list and the `R.string.deals_no_match` text, while a non-empty match clears the error message. The screen is tracked once per subscription, even when several load events arrive.